On the additional-document screen of the claim flow, the alert's action button shows the category's action name, but tapping it does nothing. It should run the category's alert action the way other screens do. For example, an email action should open the mail app addressed to the action's address, so users can reach the help the alert offers.

Right now the view model's onAlertActionClicked is an empty function, so the tonal button in the anchored bar gets the tap and drops it. The fragment only observes closeEvent. There is already an ActionCallback that handles a category's alert action (kind 0): analytics, then a switch on the action type for call, local HTML, document link, web link and so on. It reads the host activity and the navigation arguments from the fragment. I don't want to copy that dispatch into this screen. I'll have the view model raise a single-shot event and let the fragment pass it to ActionCallback(this, 0). To support that, the fragment exposes claimScreenHost, a lazy cast of requireActivity() to ClaimScreenHost, and navArgs as a lazy wrapper around args. These are the names the callback reads. Making them lazy keeps the activity cast out of construction time, which matters because the fragment may not be attached yet.

The event is a SingleEventLiveData, so a configuration change shouldn't replay the action. A Robolectric test should open the screen with a category whose action is an EmailLink and check that the button text is the action's name. It should then tap the button and check that an ACTION_SENDTO intent is started with the matching mailto URI.